This Kotlin file imports `androidx.lifecycle.f0_2` and `coroutines.ContinuationImpl`, which do not match the types its sibling files now use. It should refer to the real lifecycle view-model owner type and the standard Kotlin coroutine continuation base class, so it compiles consistently with them.

The file pulls in `f0_2` from `androidx.lifecycle` and `ContinuationImpl` from a bare `coroutines` package. Neighbouring code has moved to `androidx.lifecycle.ViewModelStoreOwner` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. For example, `DeferredProvider` and `MultiCaseLambda` now cast to `ViewModelStoreOwner`, and the permission and alarm continuations extend the stdlib class. Left alone, this file probably references types that no longer line up with what those callers hand it. The meaning of the name `f0_2` is unclear; the sibling casts suggest it is the view-model store owner.

I will import `ViewModelStoreOwner` under the alias `f0_2` rather than renaming every use in the body. That keeps this edit to the import block and leaves the rest of the file untouched. `ContinuationImpl` keeps its simple name, so only its package changes. I still need to check that nothing here depends on members that exist only on the old types. A build of the whole module should pin this down, along with a check that suspend paths using `ContinuationImpl` still resume correctly.